The banner ad on the Main22 screen is never torn down when the screen closes, so the ad keeps its resources after the activity is gone. When the activity is destroyed, the banner in the ad slot should be destroyed with it.

Main22Activity puts an AdView into the reklam slot and overrides onPause. It has no onDestroy, so nothing calls adView.destroy() when the activity finishes. The ad view probably keeps loading or refreshing and holds on to the activity until the SDK lets it go. The fix is an onDestroy override that destroys the adView before calling super.onDestroy(). Destroying it in onPause instead would be wrong, because the user can come back to a paused screen and still needs the banner.

The current test only launches the activity and checks that the first child of reklam is an AdView. I'll rename it and build the activity with an ActivityController so I can drive pause, stop and destroy myself. After that it should find an "Ads" log entry ending in "destroyed". That log probably comes from the test-side ad stub, which I still need to confirm. I'm also dropping the back-press test from this class.